The word puzzle screen's field and local names say the wrong thing. The text panel that shows the poem is called `scrollBar`. The button at widget 40 is `background2`. The poem source is `background`, and the text helpers are reached through `animator`. In `fillChoiceButtons` the choice group is `grid` and its children are `record`. Anyone reading the puzzle, scroll or choice code has to rediscover what each object really is. I want these names to describe what each object does, matching the naming the other screens are moving to. Runtime behaviour must not change at all.

Today the screen keeps widget 45, a `TextPanel`, in a field called `scrollBar`. That panel holds the poem with blanks: `buildSlots` writes the joined slots into it with colour 0xf9e9ce and alignment 4. `adjustScroll` reads its scroll position and line height, and `reset` steps its scroll toward `scrollTarget` by `SCROLL_STEP`. Nothing about it is a scroll bar. Widget 40, a `MenuButton`, sits in `background2`. The poem pages come from something named `background` through `getPage`, `getPageCount` and `randomPageExcept`. The punctuation and level-image helpers are called through `animator`. A reader naturally takes `background` for an image and `animator` for an animation object, and both readings are wrong.

The fix is purely a matter of naming. I'll rename `scrollBar` to `poemText` and `background2` to `hintButton`, which is probably the role of widget 40 on this screen. The page source becomes `lessons`. The helper calls go through `GameUtil`, since `LevelMapScene` already calls `GameUtil.showLevelImage` and that is where these static helpers probably live. In `fillChoiceButtons`, `grid` becomes `choicePanel` and `record` becomes `child`, because the loop walks the children of group 5 and fills only the `TextButton` ones.

I considered adding comments beside the old names instead. A comment doesn't travel to call sites, though. Every `scrollBar.setScrollY` in `reset` would still mislead. Renaming is cheap, and the compiler checks that every reference moves. I'm also leaving the duplicated choice-building code alone: `loadChoices` and the later method that uses `order[index]` share the same body. Merging them would change structure, and this work is meant to change names only.

Not every name is local to this file. `background` and `animator` are not declared here, so they probably come from `MenuScreen` or a shared base. That means renaming the base field to `lessons`, moving the helper calls to `GameUtil`, and updating every other screen that uses them, such as `SoundForm`, in the same pass, or the build breaks. Whether every `animator` method (`stripPunctuation`, `markPunctuation`, `showLevelImage`, `onCommand`) really exists as a static on `GameUtil` with the same signature still needs a look before I switch over. The same goes for any other subclass still using the old base names.

The edge cases are all about keeping behaviour the same. The widget ids stay as they are (5, 29, 40, 42, 45, 59, 60), and so does the null check on the poem panel in `reset`. The poem pick stays `(int)(Math.random() * count) + 1`, and decoys still come from a page other than `poem.id`. `buildSlots` still trims the trailing `#` before setting the text. `adjustScroll` still compares `-getScrollY() + scrollOffset` against the line height times `order[index] + 3`. A missed rename inside a string or a reflective lookup would slip past the compiler, so I'll search for leftover occurrences of the old names.

Tests should pin down behaviour rather than names. Four things matter. `parseWords` should still split the marked text on `#` and take the last character of each word as its suffix. `fillChoiceButtons` should fill only `TextButton` children, in order, skipping other widget types. `reset` should advance the scroll by 20 each call and snap to `scrollTarget` when it reaches or passes it, then clear the target. The decoy choices should never come from the current poem's page. Running these before and after the rename should give identical results.